The SOAP parsing constructors in WSObjectUser and mapItem use unclear local names. The raw property is held in a variable called `correctclass`, which reads as if it were a class, and the cast primitive is called `j`. That makes the repeated property-reading blocks harder to follow and review. I want these locals to have names that say what they hold. Behaviour should stay exactly the same, and mapItem should follow the same naming so the parsers read consistently.

In the WSObjectUser constructor, each of the LOGIN, CLIENTID and PHONEID blocks does the same thing. It checks `hasProperty`, fetches the value into `correctclass`, and compares its runtime class against `SoapPrimitive`. If they match, it fetches the property again, casts it into `j`, and parses `j.toString()`. For LOGIN that parse is a comparison with "true"; for CLIENTID and PHONEID it is `Integer.parseInt`. The name `correctclass` suggests a `Class` object, when it actually holds the property value. `j` tells the reader nothing. I'll rename them `property` and `primitive` in every block. Each block declares its own locals inside its own `if` scope, so reusing the same names across blocks is legal and causes no shadowing.

The code invites a bigger refactor. I could cast `property` directly rather than calling `getProperty` a second time, or pull the check-and-parse pattern into a shared helper. Either would change structure and is easy to get subtly wrong. For example, `getClass().equals` is an exact-class check, and switching to `instanceof` would widen it to subclasses. I'll keep this purely a rename, so the result is clearly behaviour-preserving and easy to review.

The constructor in mapItem has the identical pattern for "key" and "value", so it gets the same rename. No test has to change. An existing parsing test should still pass: a SoapObject with LOGIN "true", and numeric CLIENTID and PHONEID, should populate `login`, `clientID` and `phoneID` exactly as before. A mapItem built from key and value primitives should still set both strings.